On the video list screen, the "暂无数据" (no data) text can stay visible even after videos have loaded, so the list sits under an empty-state label. That label should only appear together with the empty panel, and the video list test should check this.

The index test opens the video list from `iv_index_video`, waits until the `rv_search_goods_node` RecyclerView has more than one child, taps the second entry and checks that the started play intent carries the backend guide URL. Nothing in it looks at `tv_base_tv`, the "暂无数据" label. So a screen that shows "no data" on top of a filled list would still pass. The only file changing is this test, so the screen's own behaviour is covered here, or probably elsewhere.

I'm keeping the `VideoListActivity` returned by `next` in a local, so I can query its views after the list loads instead of only grabbing the RecyclerView. Once the child count passes one, I assert with `assertFalse` that `tv_base_tv` is not shown. I'm checking `isShown()` rather than the view's own visibility because the label may stay VISIBLE inside a hidden empty panel. The existing tap and play-URL checks stay as they are.